Some names in the Compose code are inconsistent and misspelled. One example is HomeScreen's navigateToEyeGlasses callback, which does not match the "Eyeglasses" spelling used elsewhere, such as isEyeglasses and EyeglassesEntryFirst. I want these names cleaned up without any change in behavior, so the code reads consistently and is easier to search.

HomeScreen takes a navigateToEyeGlasses lambda with a capital G and picks between it and navigateToContacts based on isEyeglasses. Everything else around it, including EyeglassesListViewModel, isEyeglasses and the EyeglassesEntryFirst route, writes "Eyeglasses" as one word. Nothing is broken. The mismatch only makes the parameter harder to find and invites more drift, so I'm renaming it to navigateToEyeglasses and updating both the signature and the `add` selection.

Call sites pass this argument by name, so the NavHost that builds HomeScreen has to switch to the new name, and so does any other caller; I still need to check the project for those. I'm doing the rest of this naming sweep at the same time, since the same kind of slip shows up in PremiumScreen's onCloseCLick, the variables in MaskTransformation, and showAdd/intAddState in SphereAndAddEntrySection. None of this changes behavior. The real check is that the project compiles with every named argument updated, and the existing navigation from the add action to the eyeglasses entry screen still works.